When the security screen's password form saves, LoadCallbackThunk's kind 1 still hands the request to FeedContent.launchFieldTask. That call has to go to AppScreens.submitEmail, the launcher the other sign-in and link actions already use, so the password save runs through the same submission path again.

Today kind 1 of LoadCallbackThunk reads the scope, callback and json states and calls FeedContent.launchFieldTask with cacheA as the CoroutineScope, cacheB as a MutableState, json, the fixed string "pw", and a FieldTaskCoroutine built from holder, scope, viewModel, callback and json. Other callers such as LinkActionCallback and AuthenticatorLinkAction launch their coroutines through AppScreens.submitEmail. ResetThunk's setFlag2 call is moving from FeedContent to AppScreens too. So the launcher this thunk needs probably lives on AppScreens now, and the FeedContent call would point at the wrong place.

I keep the arguments exactly as they are, and in the same order. I also keep the "pw" method string and the FieldTaskCoroutine built from the same states, and only retarget the call. The comment mentions launchFieldTask, so I update it to say submitEmail. Any other caller of FeedContent.launchFieldTask still needs a look. A test should check that kind 1 passes json and "pw" to submitEmail. It should also check that an error from the password post lands in the json state passed as FieldTaskCoroutine's error.